Flow-help behavior tracking calls have drifted apart. This popup class calls FlowHelpBehavior.reportBehavior for the warning and overflow dialog clicks, and other callers such as the function item call sendBehavior. The call that saves the overflow event also uses a preference method name that no longer matches its purpose. The helper API is being unified, so every call site needs to use the single agreed behavior-logging entry point and the matching preference save call. Until they do, the build breaks or events go unrecorded.

Right now the popup does three things in the flow-help area. When the event type is TYPE_OVERFLOW, it serializes the event to JSON and stores it by watch id through FlowHelpSharePreference.saveFlowEvent. In the warning popup it calls FlowHelpBehavior.reportBehavior with code 15 on the left click and 16 in the onNext callback that opens FlowHelpMainActivity. In the overflow popup it calls the same method with 17 on the left click and 18 on the right click.

The helper classes are being consolidated. FlowHelpFunctionItem is moving from sendBehavior to logBehavior, so the behavior API is probably settling on logBehavior with the same argument shape: context, code, and two nullable extras. I'll keep every argument as it is and change only the method name. That keeps each click reporting the same code as before. The save call becomes saveShowFlowOverTip with the same context, watch id and JSON string. I'll leave the TYPE_OVERFLOW guard alone, since the comment says warnings are deliberately not stored.

The preference rename could change meaning, not just spelling. I still need to check that saveShowFlowOverTip writes the event JSON under the same key that the readers of the saved event expect. If it doesn't, anything that reads that key would silently break. I also need to find any remaining reportBehavior, sendBehavior or saveFlowEvent callers elsewhere in the project so nothing is left pointing at the old names. A test should check that each popup button logs its expected code (15 through 18), and that only overflow events get persisted.